On the role home page, the list marks an identity as selected by comparing its roleId with a stored "roleId" preference. It should instead mark the identity the user actually switched to. Before any identity is chosen, the page should not request user info and should show no message.

Today requestInfo always launches the API call, even when no sys user has been chosen. The test expects no toast in that state, so the request probably fails and shows an error. When building the list, each item's roleId is compared with prefs.getLong("roleId", 0). Several identities can share one roleId, so more than one row gets marked. The index then ends at the last match. The stored value may also not reflect what the last switch saved. The switch stores the chosen sys user id, readable through repo.getLoginSysUserId(). I will compare sysUser.id with that instead, and return early from requestInfo when it is 0L, meaning nothing has been chosen.

The test should check two things on first open. No toast is shown. The row "杭州保洁队" is not marked. After tapping it, the stored id is 7001. After navigating back to home, the reloaded list marks that row.